The screen dump printed by the Robolectric start-up harness does not match what actually appears in the rendered 480x800 screenshot. It is produced before the activity is measured and laid out, and it lists every visible view, including ones with no size and ones scrolled or positioned off the screen. The text output should describe only the views that are really on screen in the laid-out screenshot, so that it can be trusted alongside the PNG.

Right now the activity's decor view is printed straight after launch and before measure and layout run. At that point every view still has zero bounds, so the tree walk can only filter by getVisibility and prints the whole hierarchy. The fix starts with ordering. The print has to run after decor.layout(0, 0, 480, 800), so widths, heights and positions are real by the time the tree is walked. Once that holds, I can drop views that have a zero width or height, and views that fall entirely outside the 480x800 area. The skip belongs in the same early-return check that already handles invisible views. That way a culled view also prunes its whole subtree, which is right, because a parent with no size or off screen hides its children here.

To know whether a view is on screen I need its absolute origin, not its parent-relative getLeft and getTop. I pass x and y down the recursion instead of calling getLocationOnScreen on each view. Each child's origin is the parent's origin plus child.getLeft()/getTop(), minus the group's getScrollX()/getScrollY(). That subtraction is what hides rows of a scrolled ScrollView or list that sit off screen. The bounds are half-open: a view starting at x 480 or ending exactly at 0 is out. The root is called with 0, 0. Transforms such as translation are ignored, which I accept for now. A test should check that an off-screen child of a scrolled container and a zero-size view are both left out.